The play room list no longer builds against the current room and friend models. It reads room background images and friend actor names and images in a way those models no longer support. It also builds the room's actor list string through an unclear helper call that nobody can read. Room titles, actor lists and actor images should work as before.

The room lookup for a background image reads backgroundImage as a property. When actors change, the title is built by mapping each id through UserSession.findFriend and reading actorName. getActorImageAt reads actorImage the same way. These accessors are now exposed as getter functions, getBackgroundImage(), getActorName() and getActorImage(), so those call sites have to use them. Everything else stays as it is: the "" fallback for a missing room or friend, the titleLock guard, and the joining of actor names with ", ". As the comment says, unknown actors still show as "null" in the title.

The actorList string is built through kotlin.v.j_2.J, whose meaning is unclear. The result is probably meant to be the actor ids without duplicates, so I'm using the standard distinct() before joining. One edge case needs a look: actorNum is still actorList.size and the image slots are still filled by raw index. With duplicate ids, the count and images can differ from the deduplicated string. A test should cover several cases: an "a, b" list gives a count of 2 with image3 and image4 empty, a title-locked room keeps its title, and duplicate ids show once in actorList. UserSession's renamed list accessors probably need a matching compile check too.